The admin product form's category picker behaves differently from the app's other category dropdown. When nothing is chosen it shows an empty field instead of the "Pilih Kategori" prompt. The category that gets saved is found again by matching the displayed name at save time, not taken from what the admin actually picked. I want the form to use the same category dropdown as elsewhere: show the prompt until a category is picked, show the picked category's name once the menu closes, pre-select the stored category when editing, and save exactly that category.

Right now AdminProductFormContent builds its own category picker inside the ExposedDropdownMenuBox. It is a read-only OutlinedTextField whose value is base.value, with a trailing icon and an ExposedDropdownMenu. Each DropdownMenuItem writes the category's name into base.value and closes the menu. The actual Category object only appears when the save button is pressed: it wraps categories.value.firstOrNull matched by name against base.value in a throwaway mutableStateOf. So the form holds a string, not a selection. An empty base shows a blank field with no prompt, and the field looks and behaves differently from the shared CategoryDropdownField2 used elsewhere, which already shows "Pilih Kategori" when nothing is selected.

I'll keep a selectedCategory state of type Category? in the form and hand it, together with categoryExpanded and the categories list, to CategoryDropdownField2 inside the existing ExposedDropdownMenuBox. That function currently takes its third parameter as MutableState<Category?>. What the menu needs is the list to draw entries from, so I change that parameter to MutableState<List<Category>>. The ContentLambda that renders the entries gets a constructor for kind 2 taking the expanded state, the list and the selected state. CategoryItemContent supplies each entry's text as the category name. A couple of casts at the call sites, for the label lambda and the item click, are needed for the types to line up. The field's label comes from the shared "Kategori" label body. I prefer reusing the shared field over patching the inline one to show a prompt: that would leave two pickers drifting apart, and it would still save by name lookup.

Editing is the tricky part. base is filled by AdminProductFormScreen when it loads the product, and categories arrive from RetrofitClient.instance.getCategories, and the two can land in either order. A LaunchedEffect keyed on both categories.value and base.value will pick the matching category by case-insensitive name. It only does so while selectedCategory is still null, so a later recomposition never overwrites what the admin chose. If the name matches nothing, or the fetch fails and the list is empty, the selection stays null and the prompt remains.

Two more things follow from this. The Liquid check that decides whether to show the liquid-type FilterChips now reads selectedCategory.value?.name. The nullable equals extension returns false when nothing is selected, so the chips stay hidden until Liquid is picked. The save button passes selectedCategory straight to saveProductAction and drops the lookup. The now-unused DropdownMenuItem and ExposedDropdownMenuDefaults imports go too.

A Robolectric compose test in AdminProductFormTest should pin down the behaviour. It signs in as admin, renders AdminProductFormScreen for a new product, checks that "Kategori" exists, clicks the "Pilih Kategori" prompt and waits for "Device" to appear. After picking it, the test waits until the prompt is gone and exactly one "Device" node remains. That confirms the menu closed and the field shows the choice.